The undispatched context collector depends on kotlinx.coroutines internal API (threadContextElements) and a project helper, withContextUndispatched. Internal API can break or fail to compile when the library is upgraded. Emitting into the target context should work using only public kotlinx.coroutines API.

Right now UndispatchedContextCollector computes countOrElement once with the internal threadContextElements(context). On each emit it calls withContextUndispatched(context, value, countOrElement, emitRef), which switches to the collector's context without a dispatch. The dependency on kotlinx.coroutines.internal is the trouble. The repositories are also moving off the .withContext(dispatcher) extension onto public flowOn, so this collector should stand on public API too. I'll make emit call withContext(context) { emitRef(value) }.

I'll keep countOrElement and compute it with context.fold over ThreadContextElement instances. It is only a count now, and the new emit path no longer uses it. Trade-offs I accept: withContext may dispatch when the dispatcher differs. It also checks for cancellation, whereas the undispatched path avoided both. Ordering and exceptions should be unchanged, but any remaining callers of withContextUndispatched still need checking. A test should show that emitted values reach the downstream collector inside the target context, in order, and that ThreadContextElement values are installed while emitting.